The merchant app still has a separate "firm" version of the Me screen alongside MeFragment and NewMeFragment. It no longer serves a purpose, and keeping it means more screens to maintain and more wiring in dependency injection. Remove the firm Me screen entirely so only the remaining Me screens are left, and make sure the app still builds and injects them correctly.

Right now the Hilt component aggregator imports FirmMeFragment_GeneratedInjector from the ui.me package. It also lists that injector among the interfaces the fragment-scoped component extends, next to ClientFragment, DestroyFragment, MeFragment, NewMeFragment and the others. The file aggregates per-class injectors, so every @AndroidEntryPoint fragment has to appear there. Once the FirmMeFragment class is deleted, its injector no longer exists, and any reference to it breaks compilation. So I have to drop both the import and the entry in the extends list, and leave MeFragment_GeneratedInjector and NewMeFragment_GeneratedInjector exactly where they are.

The real work is in other files. I delete FirmMeFragment and probably its layout and view model, and I remove anything that navigates to it or creates it. That includes any branch that picks between the firm and regular Me screens, which I still need to look for. I shouldn't hand-edit this aggregator beyond keeping it consistent, because a clean Hilt rebuild would produce the same result. To verify, a full build must succeed. A smoke test should confirm that opening the Me tab still shows MeFragment or NewMeFragment with its dependencies injected, without a crash.